The home screen's two RecyclerView click handlers cast each entry of the presenter's `homeDatas` list to `HomeData` before reading its item type. That explicit cast is redundant, adds noise and probably triggers an IDE warning. The handlers should read entries without it and behave exactly as before.

Both listeners on the home RecyclerView fetch the clicked entry with `mPresenter.homeDatas.get(i)` and cast it to `HomeData` before switching on `getItemType()`. One is the child-click listener, which handles types 3 and 5; the other is the item-click listener, which handles type 8 among others. The explicit cast adds nothing if `homeDatas` is already declared with `HomeData` as its element type, which is probably the case. I still need to confirm that declaration in the presenter. If the list turns out to be raw or holds a supertype, dropping the cast will not compile. That would need the list's type fixed first.

I am leaving the lookup as direct indexing into `homeDatas`. I am not switching to `baseQuickAdapter.getItem(i)`. That adapter parameter is a raw `BaseQuickAdapter`, so it would only bring a cast back. The position handling, the type switch, and the calls to `changeBrand` and `changeVideo` stay the same. A build check is the main verification. A click test should confirm that items of types 3, 5 and 8 still dispatch as before.